Several coroutine classes are hard to follow and to check against kotlinx.coroutines. In SubmitShortcutBarPositionJob, the method that builds a fresh job for each call is named n, and the two flow collectors are started through O8.z_2.t with a null argument and a trailing 3. Neither name says what it does. The same holds in PanelCoroutine, EditAppsAdapter and other classes. I want these classes to use the standard coroutine library names for creating a continuation and launching a child coroutine, with behaviour unchanged, so readers can check them against the library.

Today SubmitShortcutBarPositionJob overrides a method called n(Object, Continuation). Depending on classId it builds a new SubmitShortcutBarPositionJob from argument, owner, newValue and initialValue, or builds another lambda. invoke calls n and then runs invokeSuspend with Unit on the fresh instance, in both the classId 0 branch and the default branch. In the body where argument is cast to CoroutineScope, it starts two FlowCollectLambda instances through O8.z_2.t(scope, null, lambda, 3). They share owner2 and differ in the body passed, obj3 or obj2, and in the last argument, 0 or 1. What n and t mean has to be worked out from how they are used, which is the problem.

Since n is marked @Override on a SuspendLambda subclass and takes the (Object, Continuation) shape, it is probably the library's create hook. I will rename it to create at the definition and at both call sites in invoke. For t, the null in the second position and the trailing 3 look like a default-argument mask: context and start are both left at their defaults. Spelling that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should keep behaviour the same. That is better than keeping a thin wrapper with a clearer name, because launch is what readers will look up. The meaning of the mask is my inference, so I should check the helper before replacing every call.

The same renaming has to happen everywhere these names occur, or the overrides and call sites will stop matching. That covers PanelCoroutine, where q on the fresh instance also becomes invokeSuspend, and the launch sites in ThumbSnapCoroutine, RecoilCallback, EditAppsAdapter, ChangeHandler, ActionHandler, LaunchSuspendAction and ScreenshotEffectDialog, plus any others the project search turns up. The returned Job is ignored at every site, as before. The order of the two launches in SubmitShortcutBarPositionJob must stay the same, collector 0 first. In EditAppsAdapter, the list is still submitted without waiting for the save.

A test should pin down three things. invoke on a classId 0 job returns Unit and runs a new instance rather than resuming the receiver. create for classId 0 carries all four fields into the new job. The scope body starts both collectors as children of the given scope, so cancelling that scope cancels both.